The clear-static-filters dialog probably no longer compiles now that `findViewById` results are treated as nullable. Its four views are stored in non-null `lateinit` properties. The dialog should build and behave exactly as before, and a missing view should fail loudly right away.

Today `findViewsById` assigns the results of `view.findViewById` for the title, radio group and positive and negative buttons straight into non-null `lateinit` properties. That only works while the lookup's return type is a platform type. With stricter nullability, which the same fix across other dialogs, blocks and fragments suggests, the nullable result can no longer go into a non-null property. I assert each lookup with `!!`. I could make the properties nullable instead, but that pushes `?.` into every use in `onCreateDialog` and hides a broken layout.

The edge case is a layout that lacks one of these ids. With `!!`, it throws inside `findViewsById` at the lookup itself, rather than later at the first use. The same edit belongs in the other view-binding helpers that assign into non-null fields. A test should inflate the dialog, check that all four views resolve, and check that `onCreateDialog` still returns a working dialog.